The event tracker tests no longer match the analytics code. They still check that building params from ad parameters adds the placement key to the shared set. That behaviour is going away. The test suite should compile and cover only what the tracker still does.

EventTrackerTest has a test, placementParamsAddThePlacementToTheSharedOnes. It calls AnalyticsHelper.constructParams with a context and an AdParameters built with the placement key "r_game". It expects "placement" to be "r_game", "aff" to be "YOUR_AFF_ID", and four entries in total. Placement-specific params are probably no longer part of what AnalyticsHelper offers, so that test asserts a contract that should not hold anymore. Its only reason to import AdParameters and java.util.Map is this test.

I am deleting the test and both imports and leaving the other tests alone, including the activity_visible check on the activity name and a duration of 3xxx. I could rewrite the test to check the shared params without a placement. But the remaining tests already exercise the queries the tracker sends, and I don't want to guess at a new param count. I still need to check that no other test or code calls constructParams with AdParameters. The other imports, such as HashMap and Collections, stay in place because other code in the file may still use them.